The renderer editor view no longer builds against the current library and helper APIs. The tag-count lookup, the page-launcher builder, and the tag adapter's selection code all use old call forms. There is also a selection-refresh bug. When a user picks a different tag, the view finds the old and new tag positions by re-selecting each tag in turn. This briefly moves the selection to the previous tag. The fix should bring the view in line with the current APIs and highlight the chosen tag reliably.

When the selected tag changes, the view first calls setSelectedTag(selectedItem) on the adapter. It then calls setSelectedTag(previousItem) only to use its return value as the old position, and calls setSelectedTag(selectedItem) again to restore the real selection. The comment admits this trick. It relies on setSelectedTag returning a position, and it moves the selection back and forth as a side effect. That is fragile, and probably breaks once the adapter's setter changes. I want a pure lookup for this, so I'll ask the adapter for positionOf(previousItem) and positionOf(selectedItem) and keep the single real setSelectedTag(selectedItem) call. The existing null check on previousItem, which gives -1, stays. The rule that a negative position skips notifyItemChanged also stays, so a tag missing from the grid still refreshes nothing. I need to check that the adapter has positionOf, or add it, and that it returns a negative value for tags it doesn't hold.

The other edits follow API renames that are being applied across the project. The tag-count map is now read by its second key, so getByKey becomes getBySecond, still called with the book id as a Long. ControllerLauncher.Builder is no longer generic, and its setter is setArguments rather than setArgumentsByName. The controller class and the RendererItemModel setup per renderer type stay the same. Other pages are moving to names like getObject, getModel and getCurrentStatus in the same way, so this file only needs to follow along.

A test should change the selection between two tags and check three things: only those two positions get notifyItemChanged, the adapter's selected tag is the new one afterward, and a first selection with no previous tag refreshes only the new position.